The document list screen has three problems. Its tabs are wired to the pager as soon as the screen opens, before the background lookup that supplies the column id has finished, so the first pages can be built with a missing or wrong column. Advanced search pastes the raw field values into the request URL, so values with spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text break or alter the query. Pages the pager restores itself can also go untracked by the adapter. Tabs should show the right column, search should work with any input, and the adapter should track every page it hands out.

Right now onCreate builds the MyPagerAdapter and straight away calls pager.setAdapter and tabs.setViewPager. The AsyncTask that works out columnid has no onPostExecute, so nothing ever hands its result to the UI, and getItem may call ListDocRongFragment.newInstance with whatever columnid held before the task ran. I want to do the pager wiring in onPostExecute, after assigning columnid from the result. That way the fragments are first created with the resolved value. onPostExecute runs after the activity may have been closed, so I return early when isFinishing() or isDestroyed() is true. Touching the pager of a dead activity would throw or leak. I keep the tab styling calls where they are, since they don't depend on the data.

In the advanced-search result handler, each bundle value is appended as key=value with no escaping. I'll run each value through URLEncoder.encode with UTF-8 before appending it. UTF-8 is always there, but the checked exception still has to be caught. If it ever fires, the raw value is kept. The keys stay unencoded because they come from our own form. I'll update the comment about the appended format to say values are URL-encoded.

The adapter caches fragments in fragmentArray only inside getItem. After a configuration change, FragmentPagerAdapter gets back the fragment the FragmentManager kept and never calls getItem, so the cache is empty or points at stale objects. Overriding instantiateItem to store whatever super returns, cast to BaseFragment, keeps the cache in line with the fragments actually on screen. I still need to confirm that ViewGroup and Fragment are imported, and that every page really is a BaseFragment.

Tests should check that the pager gets no adapter until the task finishes, and that fragments receive the resolved column id. A search value like "a b&c" or Chinese text should come out URL-encoded in the URL, with the space as "+" (giving "a+b%26c"). After a rotation, fragmentArray should hold the restored fragments.